The home screen's bottom navigation treats its tabs as content source types. The selected tab, the list of bar entries, their icons and labels, and the library badge all come from that source-type model. Tabs and sources are different ideas. Adding or reordering a source kind should not quietly change the navigation bar, and a tab should not have to pretend to be a source. I want the home screen, its navigation bar and the tab selection callback to work with a type that describes only the home tabs. The visible behaviour must stay as it is today: the same tabs in the same order, the same selection highlight, and the downloads badge on the library tab.

Today `AppScreens.HomeScreen` receives a `SourceType` and passes it along in four places. It feeds the skip check through `composer.g(sourceType)`, which contributes 32 or 16 to the changed bits compared against 9362. It goes into `NavigationBarHost` with `onSelect` and the active download count, into `ScreenSections` for the body, and into the `ScreenLambda` restart scope. Further down, `NavigationBarContent` emits one item for each entry of `SourceType.ALL`, marks the one equal to `selected`, and builds a `SelectTab` click handler from `onSelect` and the entry. `TabContent` compares its tab with `SourceType.LIBRARY` and, when the count is positive, wraps the icon in a badge. So the tab list is simply whatever the source enumeration holds, and that coupling is the root problem.

Other approaches are possible. I could keep `SourceType` and filter it down to tab-worthy entries, or wrap it in a tab holder. Both leave the dependency in place, and a wrapper would also need equality that `composer.g` can compare reliably. A dedicated `HomeTab` type is cleaner. It has an ordered `HomeTab.ENTRIES` for the bar, its own `LIBRARY` constant and an `icon`, and it is probably an enum, so reference comparison with `==` and `composer.g` keep working as before. The skip arithmetic does not depend on the type, so the 0x2493 mask and the 9362 target stay the same. While I am in `NavigationBarContent` and `NavigationBarHost`, I will cast the composer once into a local instead of repeating the cast at every call.

The rename has to be applied everywhere the value travels. That covers both `HomeScreen` overloads and the `ScreenLambda` constructor. It also covers kind 0 of `ScreenLambda.invoke`, which casts `second`; if that cast is missed, recomposition fails with a cast error, while kind 1 is unaffected. `NavigationBarHost`, `NavigationBarContent` and `TabContent` change as well. `ScreenSections`, `LabelContent`, `ContentSlot`, `SelectTab` and every caller that supplies the selected tab or handles `onSelect` still need a look, because any of them that still expects a `SourceType` would fail only at a cast at runtime. The order of `HomeTab.ENTRIES` has to match the current tab order so the bar looks the same.

Tests should pin down several things. The bar emits one item per `HomeTab.ENTRIES` entry, in order, with only the selected one marked. Clicking an item calls `onSelect` with that tab. The badge appears only on the library tab, and only when the count is above zero. A recomposition restarted through `ScreenLambda` restores the same tab without a cast failure. Calling `HomeScreen` again with unchanged arguments still skips.